The job-subscription screens compare the filter type against bare numbers: 0 for full-time, 1 for internship, 5 for part-time. These checks are scattered across the chance sub-list fragment, the subscribed horizontal fragment and both subscribe-condition activities. The numbers carry no meaning on sight, the gap between 1 and 5 looks like a typo, and renumbering any type would mean hunting down every literal. I want these job-type comparisons to use shared, named values, so that each check reads as the job type it means. Behaviour, labels and search parameters must stay exactly as they are.

In the chance sub-list fragment, filterInfo.getFilterType() is tested against raw ints in four places. There are two near-identical search-button click handlers. Each picks the search keyword: the job type name for 0 or 1, the part-time profession name for 5. Each also maps the filter type to a searchJobType: 0 gives 1, 1 gives 3, 5 gives 4. A third place builds the header label, "全职", "实习" or "兼职", and for part-time it swaps the position for the part-time profession name. The fourth is a switch that fills jobTypeBuffer and cityBuffer. The same three literals also appear in SubscribedHorizeFragment, SubscribeConditionActivity and NewSubscribeConditionActivity.

The underlying need is that one concept, the filter type a user picks on the chance switch filter, is spread out as unexplained integers. The only full listing is a comment in SubscribeConditionActivity that lists 0 全职, 1 实习, 2 宣讲会, 3 校招, 5 兼职. ChanceSwitchFilterUI is the UI that produces these values, so it is the natural owner. I'll expose public static final int constants there: FILTER_TYPE_FULLTIME, FILTER_TYPE_INTERN and FILTER_TYPE_PARTTIME. Every consumer will then import that class. An enum would be the textbook alternative, but FilterInfoBean stores an int, and that int is probably serialized and sent to or from the server. Changing the bean's type would ripple much further. Plain int constants stay compile-time constants, so they still work as switch case labels, and that matters here because several of these sites are switches.

The values must match the old literals exactly: 0, 1 and 5. If they don't, the searchJobType mapping silently changes, and so do the labels and the forms that are built. I'm leaving the separate searchJobType numbers (1, 3, 4) and the intent_search_type value 2 alone. Those belong to a different vocabulary, the search activity's job type, and don't encode a filter type. Types 2 and 3, the presentation and campus types, stay as literals for now. This change targets only the three job types. The campus check in the title logic and the case 2 and case 3 branches in the condition activities remain numeric.

This file and SubscribedHorizeFragment need the new import. The condition activities use ChanceSwitchFilterUI unqualified. They probably sit in the same ui package, but I'll check that they compile without an import. ChanceSwitchFilterUI itself also has to gain the constants and should use them internally. I'll also search the project for other getFilterType() or setFilterType() calls that still use 0, 1 or 5.

Edge cases: if a filter type matches none of the three, the if-chains and switches fall through exactly as they do now. The keyword stays unset, searchJobType keeps its previous field value, and the label stays empty. I'm not changing that in this refactor. The two duplicated onClick bodies could be merged, but that is a separate cleanup, and I'd rather keep this change mechanically verifiable.

For testing, the important thing to pin down is that the constants equal 0, 1 and 5. A small unit test asserting those values guards against future renumbering. Beyond that, a test or manual check for each of the three types should confirm that the search intent carries the same keyword and intent_search_job_type as before, that the header shows the same label, and that the subscribe-condition screen builds the same form.